Push messages addressed to a specific user never reach them after they sign in. The app stores the login or profile reply and marks the user as logged in, but the device is not linked to that user for push delivery. Signing in should make user-targeted messages arrive.

Right now savaUserInfo parses the reply into a UserInfoBean, bails out if parsing yields null, writes the raw JSON under SP_TAG and sets the ISLOGIN flag. Nothing binds this device to the user's identity with the YunBa push service, so anything the server sends to the user rather than broadcasting is lost. This method is the single place where a successful login or profile reply becomes the signed-in state, so I want to set the push alias here, through YunBaTools.setAlias with the bean's getUser_id(). The existing null check parses the JSON and throws the bean away, so I'll keep the parsed bean and reuse it instead of parsing twice.

An unparseable reply still returns early, so no alias is set and nothing is stored. I don't know whether getUser_id() can be empty even when the bean parses; how setAlias handles that still needs a look. Logout probably should clear or reset the alias, and that code needs checking too. A test should confirm that a valid reply triggers setAlias with the parsed user id and that a null bean triggers nothing.